When discovery is pointed straight at a build file (a Gradle build.gradle or a Maven pom.xml) and not at its project directory, the third-party library target gets a path that does not exist. It should get the build file that was given. Without that, library analysis loses the project's dependency file.

Both strategy factories compute the build-file path as a child of the input: new File(fileOrDirectory, POM_XML) and the similar buildGradle. They then inject that path into DiscoveryCore.getThirdPartyLibTarget(). For a directory input this is right. For a file input the path points below the file, so it names something that does not exist. The Maven comment already says so. The fix is to inject fileOrDirectory itself when it is a file and keep the computed path for directories. I prefer this to changing how pomFile is built, because pomFile.exists() still drives the Maven check for directories.

In the tests, I want the Gradle case to prepare gr/build.gradle directly and assert that the target's files are exactly that path. For Maven, a lone only/pom.xml with no source should still leave the target holding that pom.xml. Found targets should be empty there. The Maven branch only fires for a file when isMavenInstalled returns true, so that assertion probably depends on the test environment and needs a look.